When a load-more request on the dating list fails, the page counter stays advanced. The next load-more then skips a page, so some entries never appear. A failed load-more should leave the next attempt requesting the same page again.

Right now onLoadMore sets loadMore, increments page, and calls loadingData. The failure handler only clears loadMore and refresh and finishes both indicators as failed, so page keeps its advanced value. If the request for page 2 fails, the next pull asks for page 3, and page 2 is lost. The fix is to step page back by one in the failure path, but only when the failed request was a load-more and not a refresh. A refresh probably resets page itself, so rolling it back there would be wrong. The check has to come before the flags are cleared.

On success, the refresh and load-more branches are two independent ifs. If both flags are ever set, the list gets cleared and then the same data is appended twice. I'll make the load-more branch an else-if so refresh wins, which matches the !refresh guard in the failure path. The comment next to the increment also needs to say the counter steps back. A test should fail one load-more and check that the retry asks for the same page number.